The immunisation code reads one concept through several different field names. The schedule offset in months is called months, ageInMonths or monthOffset depending on the caller, and the label and name fields vary the same way. That makes the data hard to follow. All callers should read the same names, with alarm scheduling still adding the vaccine's age in months to the birth date.

In the alarm runnable, each immunisation's alarm time is the child's date of birth plus a number of calendar months. Today that number comes from the schedule entry's months field. periodStartTime is also filled from months on the entry returned by service.loadSchedule(region). Other callers read the same offset as ageInMonths or monthOffset, and read the labels as name, label or description. The immunisation data is converging on age, title, period and status, so this file has to read age in both places.

The value and its meaning (months added with Calendar.MONTH) stay the same, so only the field name changes here. I am not adding accessor aliases. That would keep the split naming alive. Every remaining reader of months still needs a look, because any one left behind breaks the build. A test should check that a 2-month entry on 15 January gives an alarm on 15 March, and that periodStartTime equals the entry's age.